The bill approval state is checked against bare numbers (0, 1, 2, 3, 4) in several places: the price list adapters, the quote and customer record fragments, and the price detail screens. Readers have to rely on nearby comments to know what each number means, and those comments don't all agree. Each state check should name the state it tests, with no change in what users see or can do.

In this adapter, getBill_state() is compared against literals. 3 shows "审核通过" in green, 2 shows "未通过审批" in red, 4 shows "审批中" in the primary color, and 1 or 0 shows "待提交审批" in orange. The same ladder is copied into PriceBillAdapter, CustomerPriceRecordsFragment and ZFQuoteFragment. The approval checks in PriceDetailActivity and PriceDetailActivity_copy reuse the same numbers. With no shared names, a reader has to trust comments, and those drift. One says 2 means rejected, another calls it 驳回修改.

I'll replace each literal with a named constant under Constants.BILL_APPROVAL_STATE: REVIEW_PASS, REVIEW_REJECT, REVIEW_WAIT, WAIT_SUBMIT_APPROVAL and ZERO. Putting them in the shared utils Constants class, not in a local enum, keeps them as plain int comparisons against the same int getter, and every module that already imports Constants can use them. State 0 has no clear meaning beyond being grouped with waiting-for-submission, so I keep it as its own constant rather than merge it. Files that don't import Constants yet, such as the two fragments, need the import.

Nothing about behavior should change. Any unlisted state still leaves stale text in a recycled row; I'm not touching that here. A test should map each of 0 through 4 to the same label and color as before.